Some parameters and locals in the order screens have opaque one-letter names. In the ordered-orders fragment, the boolean passed to `getData` is called `b`, and the window-position array used to place the filter popup is called `a`. Readers have to trace call sites to learn what these mean. They should be renamed to describe their purpose, with the comments updated to match and behaviour left unchanged.

Today `getData(boolean b)` builds a POST request with a token header and a page parameter. It forwards `b` untouched as the last argument to `CallServer.getRequestInstance().add`, right after a literal `true`. The existing comment says this flag is true for the first load and for refresh, and false for load-more. So the name should carry that meaning, and I'm choosing `isLoading`. In the popup code, on API 24 and later, an `int[2]` called `a` receives `pcTitle.getLocationInWindow`, and the popup is shown at `a[1]` plus the title's height. Elsewhere it falls back to `showAsDropDown`. Calling that array `location` makes the y-offset read naturally.

This is a pure rename. The `getData` parameter's name never leaves the method's body, so callers that pass positional booleans don't change. The comment mentioning `b` must be reworded so it doesn't go stale. I'm not touching the flag's semantics or the `true` before it. Their exact meaning inside `CallServer` still needs a look before I document anything more. The same cleanup applies to `setViewSize` in `MyOrderActivity`, whose `did`/`vid` parameters become `width_p`/`height_p`. There is no logic to test. A compile check and a quick run of the first load, refresh, load-more, and the popup on API 24+ are enough to confirm nothing moved.